The adapters in com.wang.taking.adapter, DataOutMonthAdapter among them, take their row-click callback from a stray listener package (listener.OnItemClickListener2) rather than from the app's own base interfaces. The project should have one click-listener contract, in com.wang.taking.baseInterface, that every adapter and its callers use. Two parallel listener types split callers and keep a dependency that should go.

DataOutMonthAdapter imports OnItemClickListener2 from the listener package. It stores that listener in a field, accepts it through setOnItemClickListener, and passes it into DataOutMonthViewHolder, which keeps it as clickListener. The sibling adapters, including DataOutMonthAdapter2, DirectorAdapter, CoorperListAdapter, ChoiceCouponAdapter and BankCardChoiceAdapter, all follow the same pattern. CoorperListAdapter calls onItemClick(view, getAdapterPosition()) on it, so the base-package OnItemClickListener probably has to offer that same method and signature before the change is a pure type swap. I still need to confirm that.

I'll retype the import, the field, the setter parameter, the holder field and the holder constructor to com.wang.taking.baseInterface.OnItemClickListener. I'll leave the parameter name onItemClickListener2 as it is, since the names are cosmetic and keeping them makes the edit smaller. I won't keep the old interface and adapt it, because that would leave two contracts in place. Whatever null check the holder's onClick does before firing the callback should stay as it is. Every caller that passes an OnItemClickListener2 (probably activities or fragments) has to switch too, or the build breaks. The compiler catches those, so the main check is that the project compiles, plus a click test that confirms the callback still receives the view and adapter position.